The shared message-list fragment that every chat list screen builds on no longer fits the rest of the chat module. It fetches the chat service three different ways: two handlers use one provider, and the jump-to-message path has to touch a router holder before asking a second router. It also subscribes to events through a bus the other list screens have moved away from, and builds its jump-to-message menu entry with an outdated constructor. Bring this fragment onto the same service lookup, event bus and menu-item form the sibling screens now use, so it builds with them. Behaviour must not change.

Today this fragment reaches `IIMChatService` in three places, and not all the same way. The handler for the jump-to-message UI event and the public-channel-preview handler both call `ZmServiceProvider.getService(...)` and cast the result to a nullable `IIMChatService`. `jumpToMessage` first calls `ServiceRouterHolder.getInstance()` just for its side effect, then asks `ServiceRouter.getService(...)`. That leaves two lookup mechanisms in one class, and one of them needs a warm-up call that is easy to drop. Event subscription goes through `MsgEventBus`. The pin-history subclass now pulls its service access from `ServiceLocator` and has dropped its old bridge imports, so this base class is the one left behind.

I want one lookup, `ServiceLocator.getService(IIMChatService::class.java)`, in all three places. In the two event handlers I keep the explicit cast to `IIMChatService?` and the `service?.` call, so a missing service is still skipped silently. In `jumpToMessage` the holder warm-up goes away entirely. If `ServiceLocator` needed its own initialization step, that would belong inside it and not in every caller. Whether it does still needs a look, but the fragment should not know. I considered keeping `ServiceRouter` and only removing the holder call. That would still leave two mechanisms side by side, and the subclasses have already moved on, so I am not choosing it. Once nothing here uses `us.zoom.bridge.core.ServiceRouter`, `ServiceRouterHolder` or `ZmServiceProvider`, those imports go.

For events, I swap `MsgEventBus.getInstance()` for `EventBusHelper.getInstance()` in both places. One is the `register(this)` in `onViewCreated`, after `initStateFlow`, `initModules` and `initMenus`. The other is the `unregister(this)` at the start of the teardown in `onDestroyView`. The comment there says every removal pairs with a registration, and that contract matters most here. If I changed only one side, the fragment would register on one bus and unregister from another. A recreated view would then collect duplicate subscribers, and the `@Subscribe`-style handlers, such as the jump-to-message and channel-preview handlers with their `isAdded`/`isResumed` guards, would fire more than once. Both calls change together. I also need to confirm that the events these handlers consume are posted on the same bus; otherwise the handlers would simply stop receiving them.

The menu entry added through `extraOptionProviders` builds a `ContextMenuItem` with the label first, then id 297, then a trailing `true`. The constructor now used in the sibling code takes the id first and then the label. I pass 297 and the jump-to-message string in that order. It is not clear to me what the old boolean controlled. I need to check that the new `ContextMenuItem` still gives the entry the same visibility or enabled state by default, since this entry is meant to appear on every item's menu. The hidden option 72 in the same config is untouched.

Beyond this file, any other callers of `MsgEventBus`, `ZmServiceProvider` or the router holder in the module probably need the same treatment, or the posting side and this subscriber will drift apart. The pin-history subclass is already being adjusted to the new controller, log-tag and empty-flow accessors, and it inherits `jumpToMessage`, so it benefits directly.

For tests, I would pin down several things. Creating and destroying the view twice leaves exactly one subscription on the event bus. A jump-to-message event delivered while resumed reaches `commonMsgListItemJumpToMessage` with `false` exactly once. A missing service causes no crash in any of the three paths. The context menu for an arbitrary message item contains an entry with id 297 and the jump-to-message label.